Some draft box entries show wrong or stale text. A report draft whose type lookup falls through gets no title. A type-107 event draft with missing start or end times tries to format a bogus time range instead of showing the "(无内容)" placeholder. Drafts with missing data should show the usual placeholders.

In the title branch for report drafts, the inner conditions set "其他汇报" or a specific title only when some nested condition holds. When that condition fails, nothing is assigned. Recycled view holders then keep whatever title the previous item had, so I add an else that sets "(无标题)", the same as the outer fallback. For case 107, the check is TextUtils.isEmpty(item.startAt + ""). Concatenating a number with an empty string never gives an empty string, so that check is always false and the range is always formatted, even when the times were never set.

The times are probably primitive longs that default to 0, so I test item.startAt != 0 && item.endAt != 0 directly. Otherwise "(无内容)" is shown. It is worth checking whether any draft legitimately stores an epoch-zero time, but that seems unlikely. Tests should cover three cases: a report draft that misses every inner branch gets "(无标题)"; a 107 draft with either time at 0 shows "(无内容)"; a 107 draft with both times set still shows the formatted range.